This file imports its string, image-loading, screen and content-API helpers from packages that are out of line with the rest of the codebase. The shared utilities now live under single canonical packages. This file needs to point at those so it compiles and behaves like the other adapters.

Right now the file pulls StringUtils from com.cytero.librarys.utils, and ContentApi, ImageLoaderUtils and ScreenUtils from common.lib.core. Its neighbours are all converging on the same targets: app.utils for ImageLoaderUtils and ScreenUtils, and com.drabetro.ctmediacloud.util for StringUtils. One place used to be common.lib.core.utils; others were base.app.common.utils, lib.app.core.utils or app.base.core.utils. These scattered paths are probably why things fail to resolve. So I repoint the imports here too. ContentApi goes to app.cloud.lib.api, which I still need to confirm exists with the same class. WeiboVideoCallback stays in app.callback.

I only touch imports, not call sites. This assumes the relocated classes keep the same static method signatures, which is worth checking for StringUtils especially. Other com.cytero.librarys.utils classes, like ToastUtils and DialogUtils, stay put elsewhere, so I shouldn't move them blindly. The real test is that the module compiles and the Weibo video list still loads images at the right screen-based sizes.